Image loading in the list adapters, banners and detail screens goes through a library type named g_2, called via unreadable single-letter methods such as a(). That makes the code hard to read and maintain. Callers should use the Universal Image Loader API under its real names, and images should display exactly as they do now.

Today each adapter gets the loader singleton with g_2.a() and then calls another a(url, view, options). In ActivityListAdapter that call loads getShopItem(position).getCaption() into ivImg, using createDisplayOptions with loc_no_img_filled_released as all three placeholders. The names say nothing about what the calls do. These are the same library's ImageLoader.getInstance() and displayImage(uri, imageView, options), so I am swapping names here and changing no behaviour. The arguments and the options object from activity.createDisplayOptions stay the same.

I could wrap the loader in a helper of our own, but that would just add another layer. Renaming at every call site keeps each change mechanical and easy to check. The same swap has to happen everywhere g_2 is used: ShopListAdapter, MarketInfoAct, RecommendListAdapter, ImageGroup, MarketActivity, BannerPagerAdapter and probably more files. The options builder f_2 maps to DisplayImageOptions.Builder, and d_2 maps to DisplayImageOptions. The order of the arguments matters. The c(...), a(...) and b(...) setters map to showImageOnLoading, showImageOnFail and showImageForEmptyUri. The two boolean b/a calls map to cacheInMemory and cacheOnDisk. After the change nothing should import the com.e.a.b package any more, and that still needs a check. A build and a quick look at a list's placeholder and loaded images are enough to confirm that nothing changed.